The seek bar setup in MarginTabFragment (and the other editor fragments) still casts every findViewById result, for example (AppCompatSeekBar). Those casts are redundant now and add noise and lint warnings. The lookups should read cleanly with the same behaviour. This is part of a wider tidy-up across the fragments.

Right now MarginTabFragment looks up marginSeekBar and roundSeekBar with getView().findViewById and casts each result to AppCompatSeekBar. That cast is probably a leftover from when findViewById returned a plain View. With the generic signature in current SDKs, the target type is inferred from the field it is assigned to, so the cast adds nothing but clutter. I'm dropping the casts and keeping the assignments. The setThumb and progress-drawable tinting that follows stays as it is.

The behaviour doesn't change. If the layout ever held a different view type under those ids, the ClassCastException would still be thrown at the assignment, just implicitly. I'm making the same edit in RadiusBlurTabFragment, TextEditFragment, TextSizeFragment and EraserFragment's bindViews so the style is consistent. A test only needs to confirm the fragment still inflates and both seek bars are non-null and respond to progress changes.